PeriodFieldsAdapter's applyTo takes the value as a String and the chronology as a CalendarSystem. The PeriodTypeResolver contract expects an Object value and a Joda Chronology. Interval values also have to be cast through Object just to compile. The adapter should match the interface so callers can pass an interval and a Joda Chronology directly.

Right now applyTo declares its value as String and then forces it into a TimeInterval with a double cast, (TimeInterval) (Object) info. That cast can never succeed for a real string, so the declared type is misleading. The chronology is typed as CalendarSystem, and so is the local resolvedChronology. The PeriodTypeResolver interface, which the class appears to implement, is moving to Object value and org.joda.time.Chronology. NullTypeHandler is being aligned to the same shape. I'll widen the value parameter to Object, cast straight to TimeInterval, and switch both the parameter and resolvedChronology to Chronology, adding the import.

The resolution order stays as the comment describes: argument first, then the interval's own chronology, then ISO. I still need to check that the interval's chronology accessor and the ISO fallback in the rest of the method return a Joda Chronology, so the assignments compile. Non-interval values will still fail with a ClassCastException. A test should pass an interval with a null chronology, one with an explicit Chronology, and one where the chronology comes only from the interval.